After rotation or any other recreation of the nodes screen, the node the user had selected is lost. The detail view and the activity's current node always revert to the first node in the list. The previously chosen node should be restored so users don't lose their place.

Right now the fragment sets act.nodeId from dataList.get(0) and calls showDetail(mCurCheckPosition) before it reads "curChoice" out of savedInstanceState. The existing comment even admits it: at that point mCurCheckPosition still holds its initial value. The restore runs only later, after the adapter is set, so it has no effect on the first detail shown or on act.nodeId. My fix is to move the restore up, right after dataList is guaranteed non-null, and then index dataList with mCurCheckPosition rather than the hardcoded 0. That way act.nodeId and showDetail point at the same node. Simply calling showDetail again at the end would not work, because act.nodeId would stay wrong.

The saved position can be stale if the list got shorter, for example when a node was deleted. So I clamp it to 0 when it is at or beyond dataList.size(). I don't need a negative check, since the default is 0 and the value is only ever written from a list position. A test should recreate the fragment with a saved choice and check that both act.nodeId and the detail match that entry. A second test should check that an out-of-range saved choice falls back to the first node.